Car owners have no way to see other users' hire-car requests. The code can fetch them, but nothing in the app opens such a list, so job 46 only runs in tests against the presenter. The 周边 screen should let a car owner browse others' running hire-car requests, nearest first, and open one from there to view it or report it.

Today AroundActivity's BottomNavigationView switches among three fragments: the machinery map, publishing, and the user's own around records. The fragments array holds them in that menu order. HireCarPrenseter already has getOtherHireCarList, and an IOtherHireCarListView exists, but no screen drives them. So the feature is reachable only from a test that builds the presenter with a lambda.

I'm giving the menu a 雇车信息 item, menu_around_hire. It opens a separate list activity, OtherHireCarListActivity, which takes a location fix and asks for order "1" (by distance). It does not become a fourth fragment. The list needs its own title bar, pull-to-refresh and paging, which suits a BaseListActivity better than a tab. In the listener, that case starts the activity and returns false, so the bottom bar doesn't mark the item as selected. The current tab stays highlighted and switchFragment is never called, which matters because the fragment indices stay 0 to 2. I'll update the class and fragments comments to say this item opens a screen, not a tab.

Beyond this file, the menu XML needs the new item, a new layout needs a data-binding entry, and the activity needs registering in the manifest. The test should go through openAround(R.id.menu_around_hire) and check that OtherHireCarListActivity comes up and fills its recycler_view with others' requests. From there it should open a row in the visitor's detail view and report it. That folds the old standalone presenter test and the reporting test into one.